The server package is cluttered. The player restriction hooks sit directly in the server package next to everything else. The game manager exposes world-access checks and match portal/door operations as flat methods on itself. Imports point at old flat locations for the acoustic controller, tick config, editor mutation tracker and feedback payload. Move the restriction hooks into a connection-focused package and have them reach world access and match portal behaviour through the manager's grouped facets. Behaviour must stay exactly the same: the same block-break refusals, portal use results and door-knock outcomes.

Right now PlayerRestrictionHooks lives in net.dornerex.veiled.server and calls straight onto the object returned by ServerRuntime.get. For block breaking it calls canModifyWorld. For portal use it calls mayUseMatchPortal and then operateMatchPortal, and when use is refused it falls back to a message whose key the night lock picks. For attack-on-door it calls knockOnMatchDoor and maps true to SUCCESS, otherwise PASS. The manager is being split into grouped parts: world access, match portals, and elsewhere mapAdmin, which EditorOnlyBlockItem already uses. Those flat methods therefore need new call paths, and several dependencies have moved into subpackages.

The move itself is mechanical. The package becomes net.dornerex.veiled.server.connection. Because ServerRuntime and ObserverInteractionPolicy are no longer same-package, I have to import them explicitly. The other imports get updated paths: MatchPortalStateController under infrastructure.acoustic.access, VeiledTicks under config.model, EditorWorldMutationTracker under map.runtime, and InteractionFeedbackPayload under network.payload.gameplay.feedback. The call sites become worldAccess().canModifyWorld, matchPortals().mayUseMatchPortal, matchPortals().operateMatchPortal and matchPortals().knockOnMatchDoor. I could keep delegating shims on the manager so this file changes less. That would keep the flat surface the split is meant to remove, so I go through the facets directly.

The semantics must not drift. The authorized portal branch still returns whatever operateMatchPortal decides, so vanilla toggling still depends on that result. The refused branch still fails in both the night and non-night cases. Non-ServerPlayer breakers still return true. The door knock still passes the hit on when it is not handled. No condition or result mapping changes, only the receiver.

Other things have to follow. Whoever registers these hooks, probably the mod initializer, needs its import updated. Any other callers of the old flat manager methods also need a look. The moved dependency classes must actually exist at those paths. For tests, I want to pin down that a player without world-modify rights is still refused a block break. An authorized portal use should return operateMatchPortal's result, and an unauthorized one should yield a failed interaction with the night or day message key as appropriate. A handled knock should give SUCCESS and an unhandled one PASS. A compile of the registration site confirms the relocation.